The rotation-fixing method on the native module re-encodes every image as JPEG, even when the file is a PNG or WebP. This corrupts the format behind the original extension and loses transparency. Also, calling VK authorization when no activity is in the foreground crashes the app instead of failing the promise, and a file that cannot be opened for writing is not reported cleanly. All three cases should fail or behave gracefully.

Right now fixImageRotation decodes the bitmap, rotates it and hands it to copyBitmapToFile, which writes it back to the same path. The format is not chosen by the caller, and the write probably defaults to JPEG, so a ".png" file ends up with JPEG bytes. I'll work out the format from the path using getMimeType and getFileExtensionForType, which already exist: ".png" maps to PNG, ".webp" to WEBP, and anything else stays JPEG. copyBitmapToFile then needs a format parameter, and I still need to check its other callers. The test writes a small PNG, runs the method on it, and checks that the file still has the PNG signature bytes.

requestVKAuthorization casts getCurrentActivity() with a hard "as MainActivity". When the activity is null or destroyed, that throws instead of settling the promise. A safe cast with an early promise.reject("E_NO_ACTIVITY", "No current activity") keeps JS in control. The test pauses, stops and destroys the app, then expects that exact rejection.

In copyBitmapToFile, the FileOutputStream constructor can throw if the target can't be opened. It sits outside the `use` block, so nothing catches that today. I'll wrap only the construction in a try that catches IOException and returns false, matching the function's existing early `return false`. The caller already treats false as failure.